A filter condition of type number currently matches nothing when the cell values or the wanted value are not numbers, even with operators like "starts with". Such values should fall back to a text comparison, so that filters on mixed or textual columns still find rows.

Right now `Condition` treats every `ConditionType.NUMBER` condition as numeric. It tries to parse, and on a `NumberFormatException` it returns false. So a number condition on a name column, such as "starts with crane", drops every row. That is too strict. Also, a numeric parse only means something for the equality check. For the text operators like `STARTS_WITH` or `CONTAINS`, the number path makes little sense at all. So I'll take the numeric branch only when the type is `NUMBER` and the operator is `EQUALS`. When parsing fails, I'll stop returning false and fall through to the existing lower-case text comparison. I'll leave a comment at the catch so the empty handler reads as deliberate.

In `PanelTabsTest`, the table test already checks the string "contains crane" filter, which gives two rows. I'll add the same filter typed as `NUMBER` with `STARTS_WITH`, and expect the same two rows, before the reset back to three. One open point is numeric `EQUALS` on non-numeric input: it now also compares as text. That is probably fine, but the other operator paths still need a look.